Building the consolidated FSC defaults for one FSC currently alters the enterprise-level and group-level FSCDefaults that are stored in the world. As a result, group or FSC overrides leak into the defaults seen by other FSCs, and results depend on call order. Generating an FSC's defaults should leave the stored enterprise and group settings untouched, just as the FCC variant already does.

The FSC defaults method starts by assigning the object returned by getEnterprise().getFscDefaults() straight to defaults. When the enterprise has none, it assigns group.getFscDefaults() instead. After that, group and local FSC settings are layered onto defaults, probably through combine. Because defaults is the stored object itself, that layering writes into the enterprise's or the group's own FSCDefaults. Every later call then starts from already-polluted values. The comment on generateFCCDefaults even points out the difference, saying that variant builds a fresh object and does not change stored objects.

The FCC approach is to always start from a new empty object. I don't want that here, because the FSC variant can return null when nothing is configured, and callers may rely on that. So I'll add a small static helper, copyFscDefaults. It returns null for a null source, and otherwise builds a new FSCDefaults and combines the source into it. I'll use it at both places where a stored object becomes the starting point. This depends on combine copying over every set field into an empty instance, which I should confirm. I'll also reword the FCC comment so it no longer claims the FSC variant mutates stored objects, while keeping the note about null. A test should generate defaults for FSCs in two different groups and check that the enterprise and group FSCDefaults are unchanged afterwards. It should also check that results don't depend on call order, and that null is still returned when nothing is set.